In the points-store sort screen, pulling to refresh or loading more does not follow the sort the user picked. After tapping Newest or the exchange-count sort, the next pull sends the wrong new/exchange values, and the exchange direction is ignored. Pulling down to refresh adds the first page on top of what is already listed, so items repeat. After switching sort or price range, paging carries on from the old page number. Refresh and paging should always match the current sort and price selection, with no duplicates or skipped pages.

Right now `onHeaderRefresh` and the footer handler choose the last two arguments of `loadMoreGifts` from `newFlag` and `exchangeFlag`. The mapping is wrong. With only `exchangeFlag` set, the call sends 1 then 0. With only `newFlag` set, it sends 0 then 1. The new and exchange values are swapped. When exchange is on, the exchange value is a hard 1, even though `onClick` keeps the real direction in `exchangeOrder`. Also, no branch of `onClick` ever writes these two flags. They keep whatever value they started with, so paging has no link to the button the user tapped.

The fix starts in the two pull handlers. The third argument becomes the new value: 1 whenever `newFlag` is set, else 0. The fourth becomes `exchangeOrder` when `exchangeFlag` is set, else 0. Then each sort branch in `onClick` has to set the flags to match the request it just made. All sets both false. Newest sets new true and exchange false. Exchange sort sets exchange true and new false. Price sort sets both false. I could work out the pull arguments from the `exchangeSortActive`/`priceSortActive` state the click handler already keeps. But those flags say nothing about "newest". Keeping the flag pair and just keeping it in step is the smaller change, and it leaves the branch structure as it is.

Next is paging. `pageIndex` only moves in the pull handlers. So after a sort tap loads page 1 through `loadGiftPage`, the next footer pull goes on from a stale number. I'll reset `pageIndex` to 1 at the top of `onClick`, which covers every sort button. The price dialog's confirm button needs the same reset. It always sends new=0, so it should also clear `newFlag` so that later pulls agree with it. I'll leave `exchangeFlag` there as it is, since the confirm keeps the current `exchangeOrder`.

Duplicates come from the response parsing near the `products` array. It appends to `giftList` without clearing, so a header refresh, which sets `pageIndex` to 1, stacks page 1 on top of the old rows. When `pageIndex` is 1, I'll clear `giftList` and notify the adapter before the loop. I notify right away because an empty `products` array would otherwise skip any later notify, and the adapter would keep showing stale rows. This check reads the field at response time, not the page that was requested. If a quick footer pull lands in between, that could matter, so it is worth a look, but for normal use it matches.

In the other handler, the `JSONException` catch only prints the stack trace. If parsing fails partway through, items already added to the list are never shown. I'll call `giftAdapter.notifyDataSetChanged()` in the catch so the list matches the data. The loading cover is already hidden outside the try, so that part stays as it is.

A test should pin down the exact arguments to `loadMoreGifts`. After Newest, a footer pull asks for page 2 with new=1 and exchange=0. After the exchange sort in either direction, both pulls send new=0 and the current `exchangeOrder`. After All, both values are 0. Switching sort after a few pages and then pulling the footer should ask for page 2 again. Confirming a price range should reset paging in the same way and send new=0 from then on. A header refresh should end with exactly one page of items and no repeats. A response with an empty product list on page 1 should leave the list empty.